The printer settings screen registers a Bluetooth broadcast receiver that is never released when the screen closes. Each device discovery also opens an RFCOMM socket that is never closed. Leaving the screen or scanning repeatedly leaks resources. Both should be cleaned up without changing discovery behaviour.

The activity keeps a BroadcastReceiver in mReceiver. Its onReceive logs the found device's address and calls createRfcommSocketToServiceRecord with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. Nothing keeps the returned BluetoothSocket, so it is dropped without being closed. The activity also has no onDestroy, so if the receiver is registered elsewhere in the class (probably in setup code), it stays registered after the activity is gone. That holds a reference to the activity, and Android reports the leak.

I'll override onDestroy and call unregisterReceiver(mReceiver) after super.onDestroy(). I'll call close() directly on the socket in onReceive, since it's only being created for its side effect. The existing IOException catch already covers close(). One edge case remains: unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so I still need to check that registration always happens before destroy. A test should destroy the activity and confirm no leaked-receiver error follows.